The healing screen still calls player and action APIs by short, unclear names: `r()`, `H()`, and `accept` on the healing-refresh action. These no longer match the types it now works with, so the screen should use the readable library calls and keep the same play, next-track and meditation-refresh behaviour.

Right now the fragment calls `presenter.getHealingAction.accept(Unit)` when a meditation updates. In onPlayClicked it checks whether `player?.r()` is above zero before re-preparing the player or requesting tracks. onNextClicked calls `player?.H()`. The presenter's healing action is now a `PublishSubject`, which is emitted to with `onNext`, not `accept`. The other screens sharing this pattern (tarot, runes, meditation finish) are also moving their action calls to `onNext`. For the player, `r()` is used as an item count, so it maps to `mediaItemCount`. `H()` advances the track, so it maps to `seekToNext()`.

I keep the control flow exactly as it is. Play still re-prepares with an empty list when items are loaded, and otherwise it still calls `getTracksAction?.accept(Unit)` on the service. That action lives on the radio player service, not the presenter, so I leave it alone. It probably still needs a check on whether its type also changed. A test should pin down that play with loaded items re-prepares instead of fetching, that next skips tracks, and that a meditation update re-emits the healing request.